Signing in breaks when the company username or password contains characters such as "&" or "#". Both values are pasted raw into the login address, so the request the server gets is cut short or garbled. The password should not be part of the address at all. It should travel in the request body.

A failed sign-in also leaves the screen stuck. When the server reply is incomplete, the button is not reset. When the request errors out, there is no message and the button is not reset either.

Wanted: any characters in the credentials sign in correctly. Every failure shows the try-again message and gives the user a working login button back.

Right now doLogin builds its address by formatting Utils.VAR_LOGIN with "1", the first name and the text of field_pw, and sends it as a GET. Neither value is escaped. A name like "bar&co" or a password like "demo#123" therefore changes the meaning of the query. The "&" starts a new parameter and the "#" begins a fragment that never reaches the server. That is the root of the failed sign-ins.

I am moving the password out of the address entirely. The request becomes a POST, and the password goes in through getParams, which Volley form-encodes into the body. The username stays in the address, so it needs Uri.encode. The getParams override reads password, so the parameter has to become final.

I could keep GET and just encode both values. That would fix the reserved characters, but the password would still be in the address. The clock-in and password-check calls elsewhere are moving to POST bodies with w_pwd, so this keeps all of them consistent.

This has knock-on effects outside this class. Utils.VAR_LOGIN has to lose its password placeholder. If it keeps it, String.format will throw for the missing argument. The server endpoint probably needs checking too, to confirm it reads password from a POST body.

In the response handler, cname, currency, clogo, cid and the waiter list are stored before the completeness check, and that stays as it is. I am changing two things in that handler:
- VAR_COMPANY_UNAME and VAR_PASSWORD are currently written before the check. I am moving them into the success branch, so a reply with an empty field does not leave stored credentials that later screens might treat as a login.
- The incomplete-reply branch only shows a toast. It will also set loginbtn back to txt_loogin, so the user can try again.

onErrorResponse currently only prints a message and the stack trace. It will reset the button the same way and show txt_ccconnecttryagin.

Tests should pin down these behaviours:
- Signing in as "bar&co" with "demo#123" reaches the home screen.
- Exactly one address is opened during that sign-in, and it does not contain "password". Watching addresses through the default CookieHandler is a cheap way to observe this.
- A reply with an empty logo field leaves the button reading txt_loogin, shows a toast and starts no activity.
- With the company missing from the backend, the txt_ccconnecttryagin toast appears and the button text is restored.